The message handler in QzqShangbaFragment casts msg.arg1 to int even though it already is an int. The casts clutter the code and trigger redundant-cast lint warnings. Behaviour should stay exactly as it is now.

In the handler, the award case (7) and the manage case (8) read msg.arg1 into a local through an explicit (int) cast. The case-4 branch does the same thing when it builds the "qzspace://" string for DeepLinkIntent. Message.arg1 is already declared as an int, so each of these casts does nothing. They are noise, and lint flags them as redundant. I'm removing the three casts and leaving everything else alone. The string concatenation gives the same result, because an int concatenates identically with or without the cast.

There are no edge cases here. A no-op cast can't change any value, including a negative or zero arg1. openAwardPage, openManagePage, the manageWindow.dismiss() calls and the pIntent.handled check all stay as they are. Other files probably get similar cleanup, but nothing here depends on them. A test only needs to confirm that messages 7, 8 and 4 still pass the same index to openAwardPage, openManagePage and the deep link.